The receipt screen for quick transfers, like several other screens, does its null checks and comparisons through a project-local helper in the `o` package, NullChecks. The same checks appear under other names elsewhere, such as checkExpressionValue, requireNonNull and checkParameterIsNotNull. We want every screen to use the standard Kotlin runtime intrinsics instead, so the code reads the same everywhere and the local helper can eventually go away. Behaviour must not change: the same values are checked and the same text is set on each view.

In QuickTransferReceiptActivity, the block that fills the receipt builds the from and to account names and their accessibility descriptions. It formats the date, reads the receipt number, spaces its characters so screen readers read them one by one, trims the surrounding whitespace, and builds the receipt-number description. Along the way it calls NullChecks.checkNotNullExpressionValue on each getString result. It calls NullChecks.checkNotNull on the receipt number, and NullChecks.compare against 32 inside the trim loop. The helper is imported from the `o` package.

The problem is consistency, not correctness. Each file reaches a helper called NullChecks, but the method names differ between files. Elsewhere there is checkExpressionValue, requireNonNull, checkParameterIsNotNull, checkParameterNotNull and checkExpressionNotNull, and one file imports NullChecks from a `shared` package. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and compare, and these are the names the Kotlin runtime itself uses.

I could keep NullChecks and just tidy up its method names, or make it a thin forwarder. But that keeps an extra layer whose meaning is unclear. Calling Intrinsics directly means each call site says exactly what it does.

For this file the mapping is one-to-one. checkNotNullExpressionValue keeps its name, checkNotNull keeps its name, and compare keeps its name and its two arguments. The only edits are the class prefix, the new import of kotlin.jvm.internal.Intrinsics, and dropping the import of o.NullChecks. That import must go, because leaving it would hide whether any call still uses the old helper. I have to be sure Intrinsics.compare on two ints returns a negative, zero or positive value the same way the old helper did. If so, the `<= 0` whitespace test still treats a space or any lower code point as whitespace. The receipt number must still fail fast when it is null, just as it does now, before setTextOrHide runs.

Other files need the same treatment, each with its own mapping. In TravelNotificationsService, checkExpressionValue becomes checkNotNullExpressionValue and requireNonNull becomes checkNotNull, and the logger moves to app.reflect.Log2 and AppLogger. In QBSetUpAccountsActivity, checkParameterIsNotNull becomes checkNotNullParameter. In AkamaiErrorActivity, the `shared` variant goes the same way. I will search the project for any remaining NullChecks references before deciding whether the helper can be removed.

A test for this screen should feed in a QuickTransferResponse with a known receipt number and check that receipt_number_TV shows it unchanged. It should also check that the content description of receipt_number_View uses the spaced form with no leading or trailing space. Another case should confirm that a null receipt number still throws. Tests on the from and to description strings should show that they still include the account names.